In the message input's @-mention handling, the name a group member is shown and mentioned by is worked out by hand in four places. These are the send-time check that keeps a mention only while its "@name" is still in the text, the candidate filter, the text of each row in the picker list, and the text inserted when a member is picked. If these ever drift apart, a picked mention can be silently dropped on send. The name rule should live in one place so all four uses always agree. Behaviour should not change.

Today MessageInput works out a member's name inline as nickname, else user?.displayName, else the empty string. That expression appears in four places. On send, `kept` holds only those ids in `mentioned` whose member's "@" plus name still occurs in `field.text`. The candidate filter lowercases the name and checks it against the lowercased `mentionQuery`. Each picker row uses the name as its text. The click handler builds `picked` by trimming the text back to the last '@' and adding the name and a space. The send check only works if it uses the exact string the click handler inserted. If someone changes the fallback in one place and not the others, mentions get dropped or never match, and nothing points to the cause.

I'll add a private extension, `GroupMember.mentionName()`, at file level next to the other private helpers, and call it from all four sites. I prefer an extension to a local lambda inside the composable. It keeps the rule out of the recomposed body and reads naturally as `m.mentionName()`. Making it private keeps it out of the wider API until another file needs it. The empty-name fallback stays as it is. A member with no name still matches only an empty query. The existing comment about that can be cut down, since the fallback order is now documented on the helper.

Nothing else should change. The `take(20)` limit, case-insensitive matching and `dropLastWhile` stay as they are. A test should check that each member's name is resolved as nickname, then displayName, then "". It should also check that picking a member and then sending keeps that member's id in the comma-joined mention list. Finally, deleting the inserted "@name" before sending should drop the id.